On the source-location screen, if the location lookup finishes before the map is ready, the app can crash trying to move a map that does not exist yet. Even without a crash, the found position is never shown. The map should zoom to the found location whenever both are available, in either order. The screen should also forward activity results and dialog dismissals to the framework as expected.

Right now the success callback of the location lookup sets sourceLatLng and immediately calls map.a with a zoom-15 camera update. map is only assigned when the map becomes ready, so a fix that arrives first dereferences null. I want two halves. The location callback moves the camera only if map is non-null. After onMapReady enables the my-location layer with map.b(true), it checks sourceLatLng and applies the same zoom-15 update if a fix already exists. That covers both orderings without queuing callbacks. Another activity in this change re-requests getMapAsync from the location callback. Here the field already holds the map, so a null check plus a catch-up in onMapReady is simpler. The early return in onMapReady, taken when permission is missing, still skips the catch-up. That probably needs a look, because it is unclear whether a permission grant re-invokes it.

Separately, onActivityResult and the error dialog fragment's onDismiss do not call super. Fragments started from this activity may not receive their results, and the dialog's own dismissal bookkeeping is skipped. I add the super calls first in each, matching the sibling activities. A test should drive both orders of fix-versus-map-ready and check that there is no crash and that the camera ends on sourceLatLng at zoom 15.